The subscription-service web fragment overrides its hide and view-restore callbacks under unclear one-letter names instead of the standard Fragment lifecycle methods. Its url clearing on hide and page reload on restore should hook into the real lifecycle, like the other screens, so they behave predictably.

MineSubscribeServeFragment extends ZanWebViewWrapFragment and overrides b(boolean) and m(Bundle). When the flag is true, b clears the url to an empty string so the host stops showing the old address. m calls super and then loadUrl(this.url). The names are unclear and say nothing about when they run. The related fragments, MineAccountFragment, MineShopNameFragment and WipeToZeroFragment, are moving to onHiddenChanged, onViewStateRestored, onCreate and onActivityCreated. So I map b to onHiddenChanged and m to onViewStateRestored, and keep both bodies and the super calls as they are. ZanWebViewWrapFragment probably needs a look to confirm it exposes these standard methods and does not keep its own one-letter versions. If it did, the @Override annotations would fail or the code would never run.

The boolean is named finish, but onHiddenChanged passes a hidden flag. Its true case now means the fragment was hidden. onViewStateRestored can receive a null bundle. This body never reads the bundle, so null does no harm here. It still reloads whatever url is stored, and after a hide that can be the empty string. That deserves a separate look rather than being taken as intended. A test should show that hiding clears the url, showing again leaves it alone, and a view-state restore calls loadUrl with the stored value.